The menu builder classes declare local variables that are never read. In the Greek Mac Tools menu builder these are a `menuPath` in `loadCommands`, a `name` and a `staticText` in every `buildMenuNNNN` method, and, in the tutorials menu, a `menuItem` that is never assigned a built item. The compiler and IDE warn about each one. The clutter hides real warnings and suggests that code is missing.

I want these dead declarations gone from this builder and its sibling builders, so they compile cleanly. The menus must look and behave exactly as before: same titles, same items, same order.

`loadCommands` in this builder declares `String menuPath = null` next to the `Map` and `WmiCommand command` it actually uses. Each `buildMenuNNNN(JMenu)` method opens the same way. It sets the menu text, then declares `JMenuItem menuItem = null`, `String name = null` and `String staticText = null`. After that it calls the item builders one by one and adds each non-null result to the menu. Only `menuItem` is ever assigned or read. `name` and `staticText` start as null and are never used afterwards. `menuPath` likewise is never read in `loadCommands`.

The cause is probably a shared template for these methods. It declares every variable a method might need, whether or not that method needs it. `buildMenu3486`, the "Εκπαιδευτικά Μαθήματα" menu, shows this clearly. It appears to be built entirely from nested `JMenu` blocks, so its `menuItem` is also dead. I'll confirm there is no later assignment to it in that method before dropping it. The compiler will flag any reference I miss.

Every dead declaration is initialised to the null literal, so removing one drops no side effect and no evaluation. Nothing about the menus changes. The `setText` calls stay as they are, with their Greek strings and, in every menu except 3493, trailing spaces. Each builder keeps calling the item builders in the same order and skipping null results the same way. Where `menuItem` is actually used, which is every builder except 3486 as far as I can tell, I keep it.

The code suggests two other ways out. I could put `@SuppressWarnings("unused")` on the methods, or turn off the unused-local warning for these classes. Both silence the symptom and leave misleading declarations in place. Turning the warning off would also hide genuine mistakes in the rest of these large classes. Deleting the declarations is simpler and costs nothing. I also won't tidy the repeated `if (menuItem != null) menu.add(menuItem)` pattern into a helper. That is a wider refactor with its own risk, and it isn't what's being asked.

The same leftovers exist in the sibling builders, and they get the same treatment. In the Swedish Windows table menu, `inClass` in `loadCommands` is unused, as are `menuItemCutSelection` and the `menuItem` in `buildAlignmentMenu`. In the Traditional Chinese Windows plot menu, the unused ones are `commandVector`, `menuButton`, the bare `menuItem` in the methods that actually use `menuItem4` or `menuItem6`, and `label`/`command` in two later builders. In the Traditional Chinese Mac plot menu, they are `tpCmd`/`tpMenuItem`, `label`/`tip`, the unused `menuItem` next to `currItem`, and a `JSeparator s`. In each file I keep the variable that is actually carrying results and remove only its unused neighbours. Other locale builders probably have the same pattern and need a look too.

No behaviour changes, so the main check is that every affected class compiles and no unused-local warnings remain for these methods. A useful regression test would build each affected menu and record the resulting tree: menu titles, item labels, submenus and their order. It should then assert that this tree is unchanged. That pins down that no declaration I removed was quietly feeding a later statement. Running the existing menu-loading path through `loadCommands` should also still succeed as before.